UserSettingsDtoJsonAdapter resolves its settings list adapter and builds its toString through an unclear util.HashCombiner helper, not through Moshi. That makes the generated adapter hard to read and tied to an odd dependency. It should use Moshi's API directly and return a plain string.

Right now listOfUserSystemSettingsDtoAdapter comes from HashCombiner.d, called with the moshi instance, a parameterized List<UserSystemSettingsDto> type, the "settings" name and an "adapter(...)" string. toString goes through HashCombiner.h with 37 and the literal "GeneratedJsonAdapter(UserSettingsDto)". What these helpers do beyond the obvious is unclear. Each call seems to wrap plain behaviour: a Moshi adapter lookup and a constant string. I want the intent visible, so I'll call moshi.adapter with the same Types.newParameterizedType, emptySet() for annotations and the "settings" field name. toString will return the literal directly. After that the util.HashCombiner import has no use, so I'll drop it.

Sibling adapters like UserSettingPayloadDtoJsonAdapter and SystemModelJsonAdapter get the same treatment, and I'll keep the style consistent across them. Other callers of HashCombiner still need a look before anyone deletes the helper. A test should check that toString returns exactly "GeneratedJsonAdapter(UserSettingsDto)". It should also round-trip a settings list and confirm that an explicit null settings still throws unexpectedNull, so the fromJson checks behave as before.